The 30-minute "fetched recently" check in ConfigStore.refreshConfig is written out twice: once before queuing the fetch and once again on the task runner. The two copies must stay identical, and that is easy to break when someone edits one. It should live in one place, with no change in behaviour.

refreshConfig returns early when System.currentTimeMillis() minus lastFetchTime is below 1800000L. The launched block on core.taskRunner repeats the same comparison so that a call made while a fetch is queued or running does not fetch twice. The "30 minutes" comment sits only on the first copy, so the second copy is an unexplained magic number. If someone changes one interval and not the other, the two checks quietly disagree.

I'll move the comparison into a private helper, fetchedRecently(), with the comment on it, and call it from both places. A named constant would also work, but that still leaves the subtraction duplicated. The helper reads lastFetchTime on each call, so the second check still sees any update made by a fetch that has just finished. The strict less-than bound stays exactly as it is. Existing tests should still pass: an immediate second call does not fetch, and a call after the interval does.